DateRangeEditor no longer builds against the current ComponentsV2 editor library. Its date spinner and time editor still use the old setup calls: the value, minimum and maximum setters on StyleOptions and TimeEditorBuilder, the edit-item setters, TimeEditor's button-layout setter, and EditButtonFactory. None of these match the library's API any more. The editor should compile again and behave as before. The date spinner should start at the given value, respect the optional min/max constraints and keep its picker button on the right. The time editor should do the same and keep its spinning-button layout.

Today createDateSpinner fills a StyleOptions with the initial DateTime from value and an EditButtonFactory. It marks the options opaque, not visible and on Side.RIGHT. When a constraint has a minVal or maxVal, it sets a minimum or maximum DateTime. The time editor path does the same with a TimeEditorBuilder: initial time, a TimeoutEditItem, ClockPosition.RIGHT and optional bounds. It then calls setButtonLayout(ButtonLayout.SPINNING_BUTTONS) on the new TimeEditor.

The cause is the library's renamed API. StyleOptions now takes the initial value through setForeground and the button factory through setRenderer. It takes the lower bound through setBackground and the upper bound through setBorderColor. The picker button comes from CalendarButtonFactory in the form package. TimeEditorBuilder uses setColors, setButtonStyle, setHoverColors and setPressedColors in the same roles. TimeEditor's layout call becomes setEditorLayout. These names say little about what they do, so I map each old call to its replacement by role. I need to check each one against the library, especially that setBackground and setBorderColor really are min and max, and not swapped.

I follow the new names directly. I do not keep the old calls alive with a local adapter or wrapper in this class. Sibling classes migrate the same way: DoubleParamEditor and UnderlyingSpinnerRow switch to setEditorLayout, and AskChaseContingency moves to Alignment2 and TimeFormat2. A shim here would only drift from them. The null checks on constraints, minVal() and maxVal() stay as they are, so a missing bound still leaves that side open. The value()-to-getTime()-to-DateTime conversion also stays. The remaining options (setOpaque(true), setVisible(false), Side.RIGHT, ClockPosition.RIGHT) do not change. The font and the charsNumber of 6 used for sizing do not change either.

A test should build the date spinner with a value and both bounds, then check that the shown date and the enforced limits match, with the lower and upper bounds not crossed. It should also cover a constraint with only one bound and a null constraint. For the time editor it should check the initial time, the bounds and that SPINNING_BUTTONS layout is in effect. It should also check that the date editor shows the calendar button on the right.